The bank-list fetch that runs when a country is picked still uses the old view-model accessors: schedulers() from diProvider and lifecycleDisposables. These are being retired across the SDK, so this call site must use the view model's current scheduler provider and disposable container, or it will not build.

Today, when a country is selected, this lambda calls fetchBankList2 with the country code. It subscribes on the io scheduler from diProvider.schedulers() and observes on main. Results go to BankListFetchConsumer and failures to ErrorLogConsumer. The subscription is stored in lifecycleDisposables. Other call sites, such as the splash screen and the main activity's cancel flow, are moving to diProvider.coroutineProvider with io and main as properties, and to a plain disposables container. This site has to follow, or it will reference members that are going away.

I keep the call shape the same: the same use case, the same consumers, and io for work with main for delivery. Only the scheduler source and the disposable holder change. I should check that disposables is cleared at the same lifecycle point lifecycleDisposables was, so a pending fetch still ends when the view model does. A test should check that the fetch subscribes on io, delivers on main, and lands in disposables.